Log tags and device-model identifiers are hard-coded throughout the headset app. The EQ dialog logs under a literal "eq_log" string and checks for model 2 with a bare number, and the same thing happens in the SDK helper, the JieLi OTA screen and the preset EQ generation. Nobody can tell what model 2 means without digging, and tag strings can drift apart between files. The aim is for every EQ log call and every device-model comparison to use the project's shared named values, with no change in behaviour at runtime.

The EqualizerDialog writes its debug and error logs with a literal "eq_log" tag. It does this when a preset or custom EQ is not applied ("no set"), in the getEqInfo success and error callbacks, in the configEqInfo callbacks, and when the LanXun EQ request completes. In the LanXun path it also lowers every gain by 6 when `mDeviceInfo.getDeviceModel() == 2`, as the comment there explains: 6 becomes 0 and 0 becomes -6. The 2 is a magic number. SDKUtils makes the same check in `isLanXun()`, so the same knowledge sits in two places under different names.

The project already has an `AppConstant` class holding EQ gain tables. The sibling files are moving their tags to `AppConstant.TAG.*` (SCAN, YS, OTA) and their model numbers to `AppConstant.DeviceModel.*`. In this file I'll use `AppConstant.TAG.EQ` for every eq_log call, and `AppConstant.DeviceModel.TWS_FIO_MOTUS_A20` for the model-2 check, because that is the same constant SDKUtils now uses in `isLanXun()`. I considered calling `SDKUtils.getInstance().isLanXun()` inside the gain adjustment instead. I'm not doing that: the adjustment sits in the isLanXun branch, but it reads from this dialog's own `mDeviceInfo`, and a plain constant swap keeps the semantics exactly as they are.

Behaviour has to stay identical, so the constant values matter. `TAG.EQ` must equal "eq_log" so anyone filtering logcat by that tag still sees the messages. `DeviceModel.TWS_FIO_MOTUS_A20` must be 2, or the -6 offset silently stops happening and the LanXun device receives gains that are 6 too high. This file also needs `AppConstant` imported if it isn't already. I still need to check that. The JieLi models (1 and 3) map to `HEAD_FIO_MOTUS_FM20` and `HEAD_FIO_MOTUS__FM20`. Those names differ only by a double underscore, which is unclear and easy to mix up. It doesn't touch this file, but I'll keep it in mind.

Other spots still need a look. The `setEQ(8, …)` index for the custom EQ is another bare number, though it is a position rather than a model. Any remaining "eq_log" literals elsewhere in the project should move as well. The preset names in MyUtils are moving to `AppConstant.EQ.PRESET_EQ_*` constants. The stored EqInfo names in the database rely on those strings, so those constants must keep the exact old values too, or existing saved presets won't match.

For tests, a small unit test should assert that `AppConstant.DeviceModel.TWS_FIO_MOTUS_A20 == 2`, the JieLi constants are 1 and 3, and `TAG.EQ` is "eq_log". A second test should check that the gain-offset logic subtracts 6 only for the A20 model and leaves the other models' values untouched.